ThemeColors exposes the same colours under two names each: text and primaryText alongside textPrimary, secondaryText alongside textSecondary, primary alongside accent, danger alongside error. Callers pick either name at random. The palette should have a single name per colour so theming code stays consistent and easy to follow.

Today the ThemeColors constructor packs each int into a long field such as textPrimary, textSecondary, accent and error. It then copies those values into five alias fields: text, primaryText, secondaryText, primary and danger. Nothing separates an alias from its canonical field, so both sets get used. The reader components, the home screen dialog, the ayah text composables, the arrow icon and the dialog body all read primaryText or secondaryText, while other code reads the canonical names. I am keeping the canonical names because the constructor parameters already use them and they are what gets packed. The aliases are the redundant layer.

Dropping the five fields means every use has to move to its canonical field: primaryText and text become textPrimary, secondaryText becomes textSecondary, primary becomes accent, and danger becomes error. The compiler will flag any reference I miss. I still need to check the whole project for text, primary and danger, since those are probably used somewhere I haven't looked yet. The colours rendered should not change at all. Any test only needs to confirm that each call site still receives the same packed value as before.